The log request messages cache their packet length after it is first computed. If the flow object is replaced later, the message keeps the old cached length, so encoding or sending it can use a stale size. Replacing the flow should make the reported length match the new contents.

Right now PLAYER_LOGOUT_LOG_REQ holds a packet_length field that starts at zero. According to its comment, zero means the length has not been computed yet, and once it is set getLength reuses it. setPlayerLogoutFlow only assigns the new flow. So if getLength runs before the setter, or the message is reused with a different PlayerLogoutFlow, the cached value still describes the old flow. Any encoder that trusts getLength would then size the packet wrong. The simplest fix that fits the existing convention is to set packet_length back to zero inside the setter, so the next call recomputes it. I'll also update the comment to say the cache holds only until the flow is replaced.

Dropping the cache or recomputing on every call would also fix it, but that changes the cost of every getLength call. Resetting keeps the lazy behavior. Every sibling *_LOG_REQ class has the same pattern, including the array-typed ONLINE_PLAYER_LOG_REQ, so each of their flow setters needs the same reset. Whether other fields feed into the length computation still needs a look. A test should call getLength, swap in a flow whose encoded size is different, and check that getLength reports the new size.